Fragments built on the shared base fragment have no common way to show an empty or error page over their content when loading fails or returns nothing. Each fragment with a layout should be able to show such a page, restore its content afterwards, and let a tap on the page trigger a reload.

Today the base fragment's onCreateView inflates the layout from getLayoutResId() into mRootView, calls initView, and returns the view. Nothing in it manages page states. A subclass that wants an empty or error page has to hide its own views and handle retry itself. I want one state helper per fragment, created in the base class and bound to mRootView. Creating it right after inflation and before initView means subclasses can already use it during setup. Its retry callback is a Runnable that calls onStateRefresh(), so a subclass overrides that hook to reload. That hook must exist on the base fragment as an overridable method, and I still need to check that it does. Wiring this per subclass would repeat the same code in every fragment.

There are two edge cases. When getLayoutResId() returns 0, no layout is inflated, so loadManager stays null and callers must guard against that. LoadManager also does nothing if the root is not a ViewGroup. A test should check three things: that showing a state hides the visible children and adds the state view, that restoring the content brings those children back, and that tapping the state view reaches onStateRefresh.